The template-selection adapters are hard to read because of opaque names. The bind position is called `i`, which is also the name of unrelated loop counters. The string of saved titles is just `s`. The parent adapter has a flag called `two` and parameters called `b`. The date arithmetic uses names like `year1`, `age1` and `age2`, and the view holder casts every `findViewById` result.

I want clearer names and less noise across the adapter, the parent adapter and the activity. Selection, colouring and age bucketing must behave exactly as they do now, so future bug fixes here are easier to reason about.

In the vertical adapter, `onBindViewHolder` takes its position as `final int i`. That one letter does several jobs. It indexes `mData` for the title and image. It indexes `selectItemList` to decide whether the row is painted as selected. It is also captured by the anonymous click listener on `csl_list_bg`, which flips the entry, hands the list to `AddTemplateActivity.setSelects`, and then calls either `cancalSelect(num, !isFalse())` or `select(num, isTrue())`. Elsewhere in the same class, loops also use `i` as their counter, such as the one that fills `selectItemList` from `mData`. Reading the file, it is easy to mix up the bind position and a loop index.

I'll rename the bind parameter to `position` and keep it `final` so the listener can still capture it. The comment that mentions "an entry for i" needs to say `position` too. In the method that builds the newline-joined titles from `mAllData`, `s` becomes `savedTitles`. That matches the nearby comment about marking items whose titles are already saved. The `contains` check stays the same, and so does the rule that rows are added only when `selectItemList` is empty.

The parent adapter and the activity get the same treatment, because their parameter names leak into what this adapter calls. `two` becomes `selectionChanged`, since its doc says it makes later binds skip rebuilding the inner lists. The boolean on `cancalSelect` becomes `canAdd` and the one on `select` becomes `checked`, in both the adapter and the activity's forwarding methods. The docs that talk about "b" and "two" must be updated in the same pass, or they will describe names that no longer exist. The age code's `year1`/`age1`/`age2`/`age` become `currentYear`, `currentDays`, `birthDays` and `days`. The local `age` also shadows the `age` field, so that rename removes an easy source of confusion too. I'm keeping the misspelled `cancalSelect`. Renaming a public method called from this adapter is a wider change than I want here, and I should search for other callers before ever doing it.

The view holder currently casts every `findViewById` result. Dropping the casts only compiles if `findViewById` is generic in the SDK the project builds against. It probably is, but I'll confirm the compile SDK before relying on it. The field types stay as `ConstraintLayout`, `TextView` and `ImageView`, so inference picks the right type. Any old reads of `two` outside these files would also break, so a project-wide search for it is needed.

Nothing here should change behaviour, so a check should pin down the current behaviour. Clicking a row toggles its `selectItemList` entry and swaps the tick icon. The colour mapping by `num` stays the same: 0 or 3 is red, 1 or 4 is blue, anything else is yellow. Rows whose titles are already in `mAllData` start selected. The age buckets keep their boundaries: 180 and 360 are inclusive, and 720 and 1080 are exclusive.